When the activity window has the secure flag set, so that it is kept out of screenshots and screen recordings, popup windows shown over it (such as kony.ui.Popup) do not get that flag. Their content still appears in captures. Popups should follow the activity window's setting, the way dialogs already do.

Dialogs already get the activity's FLAG_SECURE through CommonUtil.applyDialogStyle. A PopupWindow is a separate window with no getWindow() to set flags on, so today nothing passes the flag to it. I'll add an overload of applyDialogStyle that takes a PopupWindow. It reaches the popup's window through the content view's root view. Once that root is attached, its layout params are WindowManager.LayoutParams, so I can OR in FLAG_SECURE and push the change with the activity's WindowManager.updateViewLayout. I'd rather do this than add a setter to KonyPopup, because it keeps dialogs and popups handled in one place.

The overload only makes sense after show(). Before that, the root's params aren't WindowManager.LayoutParams, so it must do nothing. It must also do nothing when there is no activity or no content view. It only adds the flag and never clears it. The show paths, probably KonyPopup.show or PopupController.show, still need checking so each one calls this after showing. A test should check both cases: over a secure activity the shown popup's root params carry FLAG_SECURE, otherwise they don't. Calling it on an unshown popup should be harmless.